When several controller plugins finish loading at the same time, the shared count of loaded plugins can lose increments or be read mid-update. The progress bar then shows the wrong position, and the "progress complete" notification may never fire or fire twice. Counting and completion detection should be reliable under concurrent loading.

In the ControllerPluginLauncher branch, the code bumps the static s_numPluginsLoaded with a plain increment. It then reads the field again, once to compare against m_owner.getLoadCount() and once to scale the progress step. The launcher implements Runnable, so several launchers probably run on separate threads. The unsynchronized read-modify-write can lose updates, and the second read can see another thread's increment. If so, no thread observes the count equal to the load count, or two threads both do, and notifyProgressComplete is skipped or repeated.

My fix is to increment inside a block synchronized on PluginLauncher.class and capture the result in a local numLoaded. Both the completion check and the progress computation then use that local value. Each thread gets a distinct count, so exactly one thread sees the final value. An AtomicInteger would also work, but the field's type and any other users of it still need a look. Locking on the class object leaves the declaration alone. A test should start many controller launchers at once and check that completion is notified exactly once.